The contact-us screen in the settings graph only has a feedback category, a message and submit. There is no way to attach a file, so a bug report, which requires an attachment, is always refused. Users should be able to pick an attachment from a document, the camera or their photos. It should appear in the form, be removable, and be sent with the request so bug reports go through. The attachment field and its "Bug" banner already exist for the feedback form and should be reused here rather than rebuilt.

The object FeedbackScreenContent currently bundles three overloads that share a name and differ only in their parameters. The first wraps SettingsComposables in RefreshableContent, using HomeViewModel, RefreshAction and SessionStore, and drives the refresh flag through zg.n_2.w, whose purpose is unclear. The second is the attachment field with its animated "Bug" banner. The third feeds TrainingViewModel's tab state and list data into TrainingTabsContent. The contact-us screen needs only the middle one. Pulling in this file also pulls in the home and training classes and the manager.dashboard LaunchAction, and the settings graph probably can't carry those. That coupling is what keeps the attachment field off the contact-us form.

I'll leave only the attachment overload in this object and move the other two, unchanged, into a separate overloads file that waits for their home and training pieces. Deleting them outright is the other option the code suggests, but their callers would then lose them, so a move keeps that behaviour available. Having the contact-us screen build its own attachment row would duplicate the field and banner logic. After the move, this file's imports shrink to what the attachment overload uses: StateUpdateAction, AttachmentCallbackAction, RosterFormOptions, AttachmentField, AppColors, Attachment, CoroutineScope and ModalBottomSheetState. The kdoc should say where the other two overloads went.

Other pieces have to come with this. The attachment removal goes through StateUpdateAction, so the settings side needs a version that clears the attachment state to null. LaunchAction's kind 1, which shows the source sheet, moves out of the manager code. The contact-us screen then hosts the bottom sheet, the launchers for document, camera and photos, and a coroutine that turns a pick into an Attachment, showing its message when the file can't be read. The moved training overload keeps its unchecked cast of data to List<*>?. A non-list value still throws, and null still becomes an empty list. Callers of the two moved overloads need a look to make sure they still resolve against the new location.

A test should check several things. The contact-us form renders the attachment field. The banner appears only while the selected category is "Bug". Removing the attachment leaves the state null. A bug report with an attachment passes validateForm and is handed to the view model with that attachment, while one without is still refused with its message. Tapping the attachment in the settings graph should open nothing, because no file viewer is wired there.